The scan test plants a made-up token, "scan-test-token", as if the user were logged in. The domestic server stub now answers a token it never issued with 401, and that sends the app back to the login screen. The test needs to start from a login the server accepts, so it still proves that a scanned waybill number opens its tracking.

Today aScannedWaybillNumberOpensItsTracking sets "login" to true and "token" to the string "scan-test-token", grants the camera permission, and starts MainActivity. Before, the stub server probably took any token. Now the domestic server answers an unknown token with 401, and the app handles that by clearing the login state and opening LoginActivity. DomesticRulesTest pins that behaviour with a stale token. So this test would end up on the login screen and never reach LogisticsInfoActivity.

I could drive a full sign-in through DomesticSteps.signIn, but that means typing a captcha and accepting the agreement, which is slow and has nothing to do with scanning. It is enough to create an account with DomesticState.account(AppSteps.newPhone(), "pass1234") and store the token from DomesticState.issueToken, so the server recognises it. A fresh phone number per run keeps accounts from colliding between tests. I add a short comment on the 401, and the test should still end on the tracking screen for the scanned number.